Several Volley requests in the app pass the bare number 1 as the HTTP method, for example the measurement delete in ManageMeasurement. A reader has to know that 1 means POST. The call sites should name the method explicitly, so the intent is clear, without changing behaviour.

ManageMeasurement builds the delete URL with gymid and log_by query parameters. It then constructs a FetchMeasurementsRequest with the literal 1 as the method argument. In Volley, 1 corresponds to Request.Method.POST, so the request already goes out as POST. Some neighbouring call sites carry comments like "method 1 is POST" to explain it. That shows the magic number is confusing. The fix is to pass Request.Method.POST and import com.android.volley.Request. The emitted value is identical, so request behaviour, URL escaping and listeners stay the same. I prefer the named constant to adding more comments, because comments can drift from the code.

The same pattern appears in AddMeasurement, ManageEnrollFee, ManageBatch, AManageSlider, TaxManagment, InvoiceSmsClickListener, RenewPlan and ManageExcersice, so I change them together. Where a file already references com.android.volley.Request by its full name, the new import must not clash with another Request type; that still needs a look. No new test is needed beyond confirming that the request is still sent as POST.